Across the activities, every lookup of a view still carries an explicit cast to the view's type, such as a TextView, ListView, CoordinatorLayout or ProgressBar. Since the target SDK gained a generic findViewById, these casts are redundant. They add noise, the IDE flags each one as a warning, and they hide real lint problems in the pile. In this activity, the league list screen, I want the title, list, coordinator layout and progress bar lookups written without the casts. Behaviour must stay exactly the same: the same views are found and the same visibility changes happen.

Right now MyLeagues fetches its views with explicit casts. `title` is cast to TextView, `lv` to ListView, the CoordinatorLayout in `snackDisplay` to its type, and the ProgressBar `pmt` is cast in three places inside the Volley callbacks: the success path, the JSONException catch and `onErrorResponse`. Because the generic `findViewById` in the platform and AppCompat APIs returns `T extends View`, the compiler infers the type from the assignment target. The casts do nothing, and lint reports them as redundant.

I'm dropping the cast and leaving the declared type in place. I'm not switching to view binding or caching the progress bar in a field, even though it is looked up three times. Either of those would change structure and lifecycle timing, and this is meant to be a purely mechanical cleanup. In the Volley callbacks I keep the qualified `MyLeagues.this.findViewById` form so that it still resolves against the activity from inside the anonymous listener. The assignments to `title` and `lv` work because those fields are already declared with concrete types, so inference uses the field type.

The same sweep applies to the standings, chat and results activities, including lookups on `Dialog` and on child views. Where a cast was only there to call `setVisibility`, as with `pBar` in the standings screen, I call the method directly on the returned View. Once nothing there refers to ProgressBar any more, its import goes too. In MyLeagues `pmt` is still declared as ProgressBar, so that import stays. Nothing changes at runtime: the same ids resolve to the same objects, and a wrong id would still fail with a ClassCastException at the assignment, as before. A test only needs to show that the code still compiles and that the progress bar is hidden on success, on a JSON error and on a network error, as the existing comment says.